The view binding classes, including SlgDialogYingBinding, import and reference the nested resource classes through names like R$id and R$layout. Java source can't name nested classes that way, so these files don't compile against the generated R class. They should refer to layout and id resources the normal way, so the bindings build and keep working as before.

Right now SlgDialogYingBinding imports com.velviria.almanac.torranix.R$id and R$layout as though they were top-level classes. It then uses R$layout.slg_dialog_ying in inflate and R$id.ivIcon, R$id.tvTips and R$id.tvTitle in bind. The resource generator produces a single R class with nested id and layout classes. Dollar-sign names are the binary form of nested classes, and Java source can't import them, so these references fail to resolve. The fix is to import the package's R once and write R.layout.slg_dialog_ying and R.id.ivIcon, R.id.tvTips and R.id.tvTitle. I could instead import the nested classes and write id.ivIcon, but bare id would clash with the local int variable named id inside bind. Qualifying through R avoids that and reads like every other Android source file.

The behaviour doesn't change. Inflation still never attaches directly, the lookups still run in the same order, and the first missing view still ends the labeled block with id holding its value. The same rewrite has to go into the sibling bindings: MainLayoutNotificationBinding in the main package, SlgDialogZhuangzhongTipBinding, and the shengxiao bindings. Each must use its own module's R package. There are probably more binding files with the same pattern, and a search for R$ across the sources is worth doing. The best check is that the modules compile. A small bind test over an inflated layout could also confirm the IDs resolve to the expected views.